If the server logger cannot open its log file, for example because the XML file cannot be created, logging breaks entirely instead of carrying on without the file. Logging should keep working in that case, so messages are not lost.

The constructor first builds the FileHandler for apNetPosServerLog.xml, which has a 65536-byte limit, and only then fetches the shared "apNetPosServer" logger. If the FileHandler constructor throws an IOException, control jumps to the catch and the logger field is never assigned. Any later call to log() then probably hits a null logger, so one failed file open silences or crashes all logging. The simplest fix is to look up the logger by name before the file handler is attempted. Logger.getLogger does not throw IOException, so the field is always set. If the file fails, the logger is left without the file handler and probably falls back to its parent handlers.

I keep the existing behaviour otherwise. The handler is still added to the shared logger on every new instance, and the exception is still ignored. I will update the comment so it states why the order matters. log() and the catch block still need a look to confirm how they behave without the file handler. A test should make the FileHandler construction fail and then check that the logger field is non-null and that log() does not throw.